The click listeners in the order detail screen, and others like them, declare a local integer copied from a type-default constant at the top of each switch case and never read it. This is dead clutter that hides what each branch does. It should go, with behaviour unchanged.

In OrderDetailClickListener.onClick, every branch begins by assigning OrderDetailActivity.TYPE_DEFAULT to a throwaway local: i, i2, i3. After that, case 0 finishes the activity, case 1 opens OrderEnterQuotationActivity behind ClickThrottle.isFastClick, and the default branch shows the loading dialog and toggles selectView. None of these locals is used. Reading a static constant into an unused local has no effect, unless TYPE_DEFAULT is not a compile-time constant and its read is what first triggers initialisation of OrderDetailActivity. That is probably not a concern here, but it is worth a quick check of how the field is declared. The cleanest fix is to delete the assignments and leave every call untouched. Simply renaming them or adding a suppression would leave the noise in place.

The same pattern appears in ExpandToggleClickListener, CommonDialogClickListener and NoticeSettingClickListener. It should be cleared there too, and probably in other listeners as well, which still need a look. The switch-on-action structure and the return in each case stay as they are. There is no new behaviour to test. Any existing checks should keep passing: finish on case 0, a single quotation launch under fast taps, and the same pushType values saved per notice switch.